Event types are bare integers like 902, 802 or 203, spread across the score panel, board overlay, engine, score manager, grid and gravity code. Nobody can tell what an event means without hunting for its sender. Every event type should have one readable, shared name.

Right now ScorePanelDisplay registers with gameLogic.addListener(this, 902), and it has to match ScoreManager.postScoreEvent, which builds a GameEvent with 902 as well. Nothing in either place says that 902 is the points award. If one side gets retyped, the panel quietly stops updating. The same kind of link holds for 802 and 103 between ScoreManager and its listeners, and for 203 between ScoreManager and GravityHandler. I'm putting the codes into a central EventCodes holder with names like EVENT_POINTS, EVENT_ROUND_WON and EVENT_BLOCK_REMOVED. A per-class constant would still repeat the number in every class, so it doesn't solve the problem.

Each value has to stay exactly what it is today, so the behaviour does not change. For this class that means only the import and the addListener argument change. Every sender and listener of 902 has to move over together. A simple test should register a listener for EVENT_POINTS and check that it receives the event that postScoreEvent fires. Any remaining raw numbers elsewhere still need a look.